When a remote MP4 item's resources are prepared with no renderer device known, the code crashes instead of handling the item. Also, only the first eligible resource gets its protocolInfo refreshed with DLNA content features; later ones keep stale values. Both should work: no device means keep the MP4 resource, and every eligible resource is updated.

The loop in Resource walks the item's resource properties. It skips any whose protocolInfo is missing, has no colon, or is a JPEG_TN thumbnail. For a video/mp4 file on a RemoteItemNode it calls dev.isForceMPEG2() directly, so a null dev throws. When the device forces MPEG2, the code removes resources advertising video/mp4. In the final else branch it replaces everything after the last colon with f.getDlnaContentFeatures(request), then returns. That return ends the whole loop after the first rewrite, so no later resource is touched.

I'll guard the call with a null check, so a missing device behaves as "not forcing MPEG2" and the MP4 resource stays. I'll change the return to continue, so the loop moves on to the next resource. The middle branches still need a look to be sure continuing is right everywhere. A test should build a RemoteItemNode with an MP4 resource, pass no device, and assert the resource survives with updated protocolInfo. Ideally it also checks that a second resource is rewritten too.